Reading a web-service response stream into a string lives in a URL-building helper in the nio urlCreator package. Other shared helpers, such as toasts and key/value joining, sit in a separate utils class. Callers should reach this one through a single common util class, so general-purpose helpers stop being scattered.

Right now ReportIncidentAsync imports Utility from the urlCreator package only to call convertStreamToString on the InputStream that ReportAlertWS returns. It then logs the response and hands it to ReportAlertParser. Stream-to-string conversion has nothing to do with building URLs. Most of the AsyncTask classes do this same conversion, and some of them already import GarrerelUtils for showToast or joinKeyValuePairsComma. So the project ends up with two grab-bag helper classes. I'm folding all of these helpers into one class, AppUtils in com.garrerel.util, with the stream reader named readStreamToString. I'm not leaving it in Utility, and I'm not adding it to GarrerelUtils under its old name.

In this file the work is only the import swap and the call rename. The null handling, logging and parsing around the call don't change. Every other caller has to move in the same step, including the tasks that used GarrerelUtils, or the build breaks. A test should pin that readStreamToString returns the same text as the old method for the same stream. I also need to check how it handles an empty stream and which character encoding it assumes.